When registration is attempted without a network, nothing tells the user that anything went wrong. The registration request can fail. The follow-up request for the book list can also fail after the account has already been created. In both cases the screen stays as it was, with no message. Users are left waiting or retrying blindly. The registration screen should say plainly that the download of data failed.

In ActivityRegistration, the handler for the login/registration response switches on nLoginResponse. Status 0 uses the profile, and 104 and 121 open dialogs. Every other status falls through the default branch and does nothing. That includes the status parsed from the empty string a failed request returns. The second step, which fetches books and where-froms, catches JSONException, prints the stack trace and leaves the screen unchanged. A failed request there is also silent. My fix is to show the existing fehler_beim_herunterladen string as a long Toast in both places and keep the user on the screen. I am not adding a dialog, because staying put and retrying is the right outcome, and a toast doesn't interfere with the dialogs for 104 and 121. I also need to update the comments that currently describe the silent behaviour.

The test in AccountTest needs a way to make requests fail like offline, which is what Harness.offline() provides. The first case registers while offline and waits for the toast text. The second case restores the URL and registers through the enter-code path. It waits until the server has the user, then goes offline so that only the book-list request fails, and expects the same toast. That pins down that the account exists but the user is still told the follow-up failed.